Connection sync, the shop selector and the tab adapter pass pairs and use small collection helpers that are the codebase's own copies of what the Kotlin standard library already provides. Because of these parallel types, values made by one part of the code cannot safely be handed to another part that expects the standard types. Kotlin callers also cannot destructure or reuse them the usual way. I want this code to use the Kotlin runtime's own `Pair` and collection helpers everywhere. Connection syncing must keep the same load/update behaviour, and tabs and shop rows must look the same as before.

This function takes the list of (stored set, fresh result) pairs and sorts each pair into "update" or "load". A pair with no stored set always goes to "load". A stored set that has no issues or relevant changes goes to "update". The function then builds one completable for each group. It reads every pair through the public `first` and `second` fields of `Pair2`. It sizes its output lists with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. For the update path it makes a new `Pair2(existingSet, newSet)` for `ExistingNewSetMapper`, and it turns the two completables into a list with `ArrayUtils.asList`.

The problem is the `Pair2` type and its helpers. The pairs this function receives come from `MatchConnectionsCallable`, and the casts `(Pair2) obj2` and `(Pair2) it.next()` mean producer and consumer must agree on one class. If only one side moves to `kotlin.Pair`, the other throws a ClassCastException at runtime, not a compile error. So I switch the producer in `MatchConnectionsCallable` and this consumer together. I also switch the other users of the pair type: `ShopSelectorItemsMapper`, `FragmentTabsAdapter`, and the lazy and list helpers in `ProductEditSharedViewModel`. That way no mixed state is left behind.

I move to the standard types directly rather than keep `Pair2` with conversion shims at the edges. Shims would keep two pair classes alive and add copying on every sync. With `kotlin.Pair`, reads change from field access to `getFirst()` and `getSecond()`. The sizing call becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10. `ArraysKt.asList` replaces the array-to-list step. The rest stays exactly as it is: the grouping decision, the copying of `cartVersion` and `showShopTree` from the stored connection onto the new one, the `flatMap` arguments (delay errors true, concurrency 16, `Flowable.BUFFER_SIZE`), and the `subscribeOn(AppSchedulers.IO)`. `EmptyList` and `Intrinsics` now come explicitly from the Kotlin runtime, so the missing-group fallback is the standard empty list.

Edge cases. If a group is missing from the map, the code falls back to `EmptyList.INSTANCE` and then casts it to `List`. Kotlin's `EmptyList` implements `List`, so that cast still holds, and iterating it yields nothing. The update loop calls `Objects.requireNonNull` on the stored set, because only non-null stored sets can reach "update". That invariant does not change. The list that `ArraysKt.asList` returns is a fixed-size view over the array, so `PropertyConfiguration` probably only reads from it. I still want to check that it never adds to it.

Beyond the files already listed, `ExistingNewSetMapper` takes apart the pair this function builds. It must read `kotlin.Pair` too, or the update path fails on its first element, and it needs a look. I also need to search for any remaining places that construct or cast `Pair2`, or call `CollectionUtils` or `ArrayUtils` for these helpers, including anything else that feeds pairs into this function.

A test should pass in `kotlin.Pair` values from `MatchConnectionsCallable`, some with a null stored set and some with a stored set that is clean. It should check that the null ones are loaded with a fresh state carrying only the connection id, and that the clean ones are updated. It should check that the updated set keeps `cartVersion` and `showShopTree` from the stored connection, and that `ExistingNewSetMapper` receives the stored set first and the new set second. An end-to-end run through the matcher and this function would catch any leftover pair type as a ClassCastException. For `FragmentTabsAdapter`, page titles and fragments should keep their list order.